CreatePassword.execute hands back a plain Object, so callers must cast it before they can collect the forgot-password flow. It should return a properly typed flow of Resource<Unit>, matching the other use cases, so misuse shows up at compile time.

Today execute builds a block object (CreatePassword$execute$2, an unclear name) from this, remember, newPassword and confirmNewPassword. It wraps that block with FlowKt.flow and returns the result as Object. The Kotlin extension CreatePassword.execute(isPinFlow, password, confirmPassword) already holds the real logic, but it is declared suspend. From Java, that would mean passing a Continuation. I could wrap it in FlowKt.flow with a Function2, the way SelnoRel does. It is simpler to make the extension a plain, non-suspend function that builds the flow itself. Then the Java method just returns its result as Flow<Resource<Unit>>.

Argument order matters here. remember has to land in the isPinFlow slot, ahead of the two passwords, as the doc comment says. According to the extension's doc, true sends the password as mispin instead of password, and confirmPassword is sent either way. Callers that cast the old Object probably need their casts dropped, and that still needs a look. A test should collect the returned flow with remember set to both true and false. It should check which request field carries the password, and that confirmPassword is sent in both cases.